When the car, maker, model or color list screens fail to load because the server returns an error status, the user gets no feedback. Each of those screens should show the usual "Something went wrong.\nTry again." message, and a test should cover this so the behaviour stays in place.

Error statuses on these calls probably reach onResponse with a null body rather than reaching onFailure, so the screens either break or sit silently. The reservation details screen is getting the same treatment: a null body in onResponse is sent to onFailure with an HttpException. I need to look at how the car screens handle their callbacks and route them the same way. That is less work than adding a separate error branch on each screen, and the existing failure alert is reused unchanged. The sign-in, events and reservations tests are gaining similar checks, so this fits a wider pass over the app.

In the car test I make the server fail GetCars, GetCarMakers, GetCarModels and GetColors. I then build each of RLCarActivity, RLMakerActivity, RLModelActivity and RLColorActivity in turn. For each one I wait for the exact toast text. I call ShadowToast.reset before each screen so an earlier screen's toast cannot satisfy the check. The test pins down the exact wording the user sees on all four screens.